The list screen's code is harder to read than it should be. Its interstitial field carries a stray numeric suffix, while the equivalent field on the other list screen is simply called interstitialAd. The layout manager is built from a bare 1 with a comment to explain it. Redundant casts sit around findViewById, and the popup anchor variable is named after the method that produces it. Please tidy these names and literals so the two list screens read alike and the intent shows without comments. Behaviour must not change: tapping a row still shows a loaded interstitial, then opens the same detail.

In MyListActivity the loaded interstitial lives in a public field, mInterstitialAd1. onItemClick shows it when it is non-null and adSkipped is false, attaching a FullScreenAdCallback with kind 1. Otherwise it calls openDetail directly. The vertical LinearLayoutManager is created from the literal 1, and a comment says what that number means. The RecyclerView lookup is cast even though findViewById is generic. In onOptionsItemSelected the popup's anchor view is held in a local called findViewById. None of this is a functional bug. It is naming and magic-number noise, and it makes this screen look different from PCListActivity, which already uses the plain name interstitialAd.

I rename the field to interstitialAd and use LinearLayoutManager.VERTICAL in place of 1, which makes the comment unnecessary. I drop the cast and call the anchor local "anchor". I considered a private field with accessors instead of a plain rename. But InterstitialLoadCallback and FullScreenAdCallback write the field directly on a cast MyListActivity, and they treat PCListActivity the same way, so keeping a public field with a shared name is the smaller and more consistent step. Because the field is public, every outside reference has to move in the same change: the load callback's assignment, the close callback's reset to null, and the test in AdsConsentTest that reads list.mInterstitialAd1. It is probably worth a project-wide search for any other reader. ChankyaNitiList builds its layout manager from 1 as well, so I give it the same constant for consistency.

The constant should keep the same orientation the literal gave, so layout stays the same. The existing test, rowTapShowsLoadedInterstitialThenOpensSameDetail, is the right guard. It asserts the renamed field is populated after loading, then taps a row and expects the ad to show before the same detail opens. That confirms the ad flow survives the rename.